When a tip popup is placed above an anchor or at its right edge, its position is worked out from the default width and height hints, not from the content's real size. The popup can then sit in the wrong spot. The position it reports should match where it is actually drawn.

Today `showWindowCustomLocation` seems to offset by `defaultWidth` and `defaultHeight` for every gravity except `View_LEFT`. The test currently encodes that: `at[1] - 40` for `View_CENTER_TOP` and `w + at[0] - 80` for `View_RIGHT`. Those offsets only hold when the content happens to be exactly 80 by 40. The fix is for the popup to use the content view's measured size once it has one, and fall back to the defaults otherwise. The first `View_CENTER_BOTTOM` expectation stays at `- 40`, probably because on the first show the content has not been measured yet. `View_LEFT` only uses the anchor's own coordinates, so it needs no size at all.

A test that compares only `shownAt` against expected numbers could pass even if the window lands somewhere else. So for each gravity I will dismiss the popup, show it again, wait for idle, and read `contentView.getLocationOnScreen`. Then I will assert that these drawn positions equal `shownAt`. The expected values should be written in terms of `content.width` and `content.height`, so the test checks the sizing rule rather than fixed numbers.